The chip-reset helpers in the vendor entry screen are called clear, clear2, clear3, clear5 and clear6. The names say nothing about which chip group each one resets, and the same number means different things in different screens. clear5 resets temperature chips here but state chips in the guest screens, and clear2 resets temperature chips in one guest screen but delivery-company chips here. This makes it easy to call the wrong one when editing listeners. Each helper should have a name that says which group it resets, and the names should match across the vendor and guest screens. Behaviour must not change.

The fragment builds several rows of Material chips: vehicle-state prefixes (HR, CH, DL, RJ, UP), temperature (Low, Normal, High), cities, delivery companies and visit purposes. Every click listener follows the same pattern. It calls a private helper that sets every chip in its group to colorLightGrey, then paints the tapped chip colorPrimary and writes a label into the matching text field. On setup, the fragment also calls the temperature helper and highlights normaltemp, so guesttempEditText starts as "Normal".

The trouble is only the naming. In this fragment clear resets cities, clear2 resets delivery companies, clear3 resets purposes, clear5 resets temperature and clear6 resets the plate-state chips. In GuestInFragment, clear5 is the state reset and clear2 is the temperature reset, and GuestDetail also uses clear5 for state chips. The javadoc above each helper says what it does, but a reader at the call site only sees the number. When someone copies a listener from one screen to another, the number carries over and points at the wrong group. Nothing is broken at runtime today, but the names invite that mistake.

I will give each helper a name after its group: clearCityChips, clearVendorChips, clearPurposeChips, clearTemperatureChips and clearStateChips. I will use the same five names in VendorFormActivity, GuestInFragment and GuestDetail, so a name means the same group in every screen. I could instead put each row in a ChipGroup with single selection and drop the helpers. That would change layouts and how the selected colour is drawn, and it is a behavioural change, so it does not belong in a rename. A shared utility across screens is also tempting, but each screen holds its own chip fields, so the helpers stay private per class. The bodies stay exactly as they are: the same chips, set to the same grey.

The helpers are private, so every caller is inside this class. That covers the initial temperature setup, the five state listeners, the three temperature listeners, the six city listeners, the eight delivery-company listeners including the anonymous OnClickListener on otherswiggy, and the six purpose listeners including otherdrop. Those two anonymous classes are easy to miss when searching for lambda calls, and I must not skip them. A missed call fails to compile, so an incomplete rename cannot slip through unnoticed. Any helpers whose numbers are not being renamed here stay as they are. I still need to check whether any other body in this class calls the numbered names.

In the other screens, the comments name the helpers too. VendorFormActivity's comments mention clear6, clear5 and clear(), and GuestDetail's mention clear5. Those comments have to change along with the calls, or they will point readers at names that no longer exist. I also need to check whether any layout or reflection-based code refers to these names. That is unlikely for private methods, but worth a search.

A test cannot tell a rename apart, so it should pin the behaviour that must survive it. After the view is created, normaltemp has the primary colour and guesttempEditText reads "Normal". Tapping hightemp turns lowtemp and normaltemp grey and sets "High". Tapping chipdl after chiphr leaves only chipdl highlighted and the prefix field holding "DL". Tapping othercity writes "other" into the address field. One tap per group is enough to show the right helper is still wired to the right row.